The database handler passes the schema version number where Android expects the file access mode when it opens or creates the database. The app's database should be opened in private mode, so that opening follows the platform's documented meaning instead of depending on the version number.

Both the `DBHandler` constructor and `dbExists()` call `ctx.openOrCreateDatabase(DATABASE_NAME, DATABASE_VERSION, null)`. The second parameter of that method is an operating mode, not a schema version. So whatever value `DATABASE_VERSION` holds gets read as mode flags. Depending on that value, this could change file visibility or switch on an unintended mode. The fix is to pass `Context.MODE_PRIVATE` in both places.

I could move everything to `SQLiteOpenHelper` and let it track the version. But the constructor relies on table creation failing once the tables exist, so rows are only inserted the first time. Reworking that flow is a bigger change than this fix needs. I still need to check whether `DATABASE_VERSION` is used anywhere else, since the constant may become unused. A test should confirm that first launch creates the tables and inserts the initial rows, that later launches don't insert them again, and that `dbExists()` reports true after the constructor has run.